The product chooser popup can crash when a search matches the header name but not the goods name. The highlight range is computed from the header name's match position but applied to the goods name. When that range runs past the goods name's length, the span fails. The popup should keep showing results without crashing.

In the header-name branch of the bind method, a SpannableStringBuilder is built over item.goodsName. The red ForegroundColorSpan's start comes from item.headerName.indexOf(item.searchKey), and the end is probably that offset plus the key length, mirroring the goodsName branch. Those offsets belong to headerName, not goodsName. If the match in headerName ends past goodsName's length, setSpan gets an end beyond the text and throws. If goodsName is null, building the span fails too.

I'm narrowing the condition of this else-if. It now also requires goodsName to be non-null and the match index plus searchKey.length() to be at most goodsName.length(). When the guard fails, binding falls through to whatever later branch exists. That is probably plain text, which still needs a look. I'm not rethinking what should be highlighted, only stopping the crash. A test should bind an item whose headerName contains the key at an offset whose end exceeds goodsName's length, and bind one with a null goodsName. Both should bind without exceptions.